The provider remote interfaces name their code-0 call setEnabled, but the boolean it carries probably means "disabled" to whatever handles it. Code reading setEnabled(true) as "turn on" gets the opposite of what happens. The call should be named for what the flag actually means. This should apply consistently across the cache provider, Tradfri, Google, Lightify, Lifx, Yo and Twitter interfaces. Transaction codes and the wire format must stay exactly as they are.

Today ProviderRemote declares setEnabled(boolean enabled). Its Stub reads one boolean for transaction 0 and passes it to setEnabled, then returns an empty Parcel. The Proxy writes that boolean and calls b.invoke(0, data, 0). The class comment lists the codes: setEnabled 0, setSettings 2, setCallback 3, setLabel 5. Nothing about the bytes is wrong. The problem is the name, which probably states the opposite of how the value is interpreted. I could instead keep setEnabled and invert the value inside the Proxy and Stub. That would quietly change what the boolean at code 0 means for every peer, and all sides would have to agree on it. Renaming to setDisabled(boolean disabled) leaves code 0, the single boolean and the flag argument 0 untouched, so both ends stay compatible.

The interfaces are shared, so every provider interface has to be renamed together, javadoc included. Every Stub implementation overriding setEnabled must now override setDisabled or it will not compile. Call sites passing an "enabled" value need a look to see whether they really mean disabled or need inverting. A test should pin down two things. Transacting code 0 with true must reach setDisabled(true). The Proxy must write the value unchanged and invoke code 0 with flag 0.